When no configured simulator page matches the identification code, or the matching page has no tag, the employment-status wizard screen still requests a feed. The request goes to a URL that has the literal text "null" where the tag should be. That makes a useless network request and can load wrong or empty content. If there is no tag, no feed should be requested.

Today, both onResume and onViewCreated build the feed URL by interpolating PH.simulatorPages.firstOrNull { it.typeI == Identification.code }?.tag straight into a string template. When firstOrNull finds nothing, or tag is null, Kotlin's string template writes "null" into the path. fetchFeed is then called with a bogus tag URL. The code already expects that no page may match, since the title falls back to fixed text for that case. So this gap is a real one and not just theoretical.

I want to skip the call entirely when the tag is missing, rather than substitute a default tag. I don't know of any default tag that would be right. I'll wrap each fetchFeed call in a ?.let on the tag, in both places. The comment about the feed being fetched twice on first display still holds, and I'll leave that duplication alone for now. Whatever observes the feed LiveData probably needs a look to be sure it copes with no fetch ever happening. A test should check that fetchFeed is not called when no page has a matching typeI or the tag is null, and that the URL carries the tag when one exists.